The DAO factory lambdas call `Intrinsics.g`, `$this$single.e` and `Reflection.b`. These single-letter names are hard to read and don't say what each call does. The factories should use the descriptive null-check, scope-lookup and class-reference names, and every factory should keep behaving the same way.

Today `DaoFactory05.invoke` does three things. It runs a null check on both `$this$single` and `it` through `Intrinsics.g`. It resolves a `RoomDatabaseStorage` from the scope with `$this$single.e(Reflection.b(RoomDatabaseStorage.class), null, null)`. It then wraps that database in a `StorageAccessor` and returns `getMenuOptionDao()`. The single-letter methods give no clue that they are `checkNotNullParameter`, `Scope.get` and `getOrCreateKotlinClass`. The factory logic is fine. The problem is only that readers can't see what the calls do.

I'm switching each call to its descriptive name and leaving the arguments alone: the same parameter-name strings, and null qualifier and null parameters for the lookup. I won't restructure the lambda, because the cast, the accessor and the comment about a single `MenuOptionDao` per container are all still correct. The sibling factories (`DaoFactory02`, `03`, `09`, `12`, `14`–`18`, `20`, `22`) have exactly the same pattern and need the same renaming so they stay consistent. I should probably also check that nothing else still refers to the old short names. A resolution test should show that `MenuOptionDao` comes back as one instance taken from the registered `RoomDatabaseStorage`.